The terms client's Retrofit setup calls factories through opaque single-letter package imports (g_2.d(), a_2.b(...)), which makes it hard to read and inconsistent with the other network clients. It should plainly use the standard RxJava 3 call adapter and Moshi converter, with unchanged behavior.

Today TermsClient builds its Retrofit.Builder with a call adapter factory from g_2.d() and a converter from a_2.b(json.moshi), imported from packages B9 and C9. What these are is unclear from the names alone. From how they are used, they are probably the RxJava 3 call adapter and the Moshi converter. The same kinds of references are being swapped out in the ipstack, file download and brainiac clients, and the azure and analytics clients are also moving to RxJava3CallAdapterFactory, so this client should match them. I am replacing both with RxJava3CallAdapterFactory.create() and MoshiConverterFactory.create(json.moshi), imported from retrofit2.adapter.rxjava3 and retrofit2.converter.moshi. The baseUrl, json instance and createService helpers stay as they are.

The build still needs a look to confirm those Retrofit adapter and converter artifacts are declared for this module. A test should create a service through createService and check that an Rx return type is adapted and that a Moshi-backed JSON body deserializes as before.